On the asset query screen, the detail panel is sized wrong when switching to the detail view, switching to write mode, or showing asset info after a scan. Its width is taken from the screen height, so on a portrait phone the panel is wider than the display and content runs off-screen. The panel should span exactly the screen width.

In AssetQueryActivity the detailBandView layout params are resized in three places: two branches of the click handler (the one that makes detailBandView visible, and R.id.btn_change_write) and the spot where asset info is shown. Each time the height is a fraction of display.getHeight(), which is intended, but the width is also set to display.getHeight() * 1. In portrait, height is greater than width, so the panel comes out wider than the screen. That is a copy slip: the width should come from display.getWidth().

I'll switch the width in all three places to display.getWidth() and leave the height fractions and the topHeadView height alone. MATCH_PARENT would also give full width and avoid the deprecated Display getters, but it depends on the parent's own width. Using getWidth() keeps the same style as the surrounding code and is the smallest correction. In landscape the old code happened to leave the panel narrower than the screen, and it will now fill the width too, which is the intent. To test, check on a portrait device that after each of the three transitions the detail panel's measured width equals the screen width.